In PoiStreetViewFragment's showPoiMarker, the local variable holding the marker icon is misspelled as "bitmapDiscriptor". Rename it to the correctly spelled form so the code reads cleanly and searches for the word turn it up. Marker behaviour must stay exactly the same.

In showPoiMarker, when poiBean is non-null, the method builds a BitmapDescriptor from R.drawable.icon_gcoding and stores it in a local named bitmapDiscriptor. It then passes that local to MarkerOptions.icon, alongside a LatLng built from the bean's latitude and longitude. After that it clears baiduMap, adds the overlay and starts a MapStatus.Builder. The only issue is the misspelled local. The fix is to rename it to bitmapDescriptor at its declaration and at its one use in the icon call.

The variable is local, so nothing outside the method can refer to it, and this rename alone cannot break other code. It is worth a quick search for the same misspelling elsewhere in the project, since related edits may be going in alongside this one. Behaviour is unchanged, so no new test is needed. A build that compiles, plus the marker still appearing at the POI's position, is enough to confirm it.